The callback class for the food main activity imports its framework types under cryptic aliases like a_2, b_2 and t_2. This makes the class declaration and the onActivityResult signature hard to read and maintain. The class should refer to ActivityResult, ActivityResultCallback and NavigationView's item-selection listener by their real names, with no change in behaviour.

Right now FoodMainActivityCallbacks implements t_2 and b_2<a_2>. Those are aliases for NavigationView.OnNavigationItemSelectedListener, ActivityResultCallback and ActivityResult, and onActivityResult takes an a_2. Nothing is broken, but a reader has to go back to the import block to learn what the class implements. The same kind of alias cleanup is happening in other callback classes in the project, so this file should match them.

I'll import ActivityResult and ActivityResultCallback directly. For the listener I'll import NavigationView and write NavigationView.OnNavigationItemSelectedListener, qualified, instead of importing the nested interface. That keeps the enclosing widget visible and matches how MainActivityListener writes NavigationBarView.OnItemSelectedListener. The one thing to check is that no other symbol in this file already uses these plain names. The bodies of onNavigationItemSelected and onActivityResult stay as they are, so behaviour shouldn't change, and a compile confirming both overrides still resolve is the main check.